Across the app, caught exceptions are reported through a helper whose name, `a_2.b` in package `com.google.a.a.a.a.a`, says nothing about what it does. In the database helper, SQL failures during table creation and upgrade go through it, and so do dozens of other catch blocks. These calls should use a clearly named stack-trace printing call, so the error handling reads plainly and is easy to maintain.

In the database helper, `onCreate` creates the tables for VideoDownload and AddressEntity, and the upgrade path runs raw SQL through `videoCollectDao.executeRaw`. Every SQLException there is caught and passed to `a_2.b(e)`. It is unclear what that helper does from its name. The same call appears in many other catch blocks: DeviceUtils, DateUtils, AssetReader, several activities, fragments and models. Any of them that uses the imported short form also imports the class.

I will route each of these through `ThrowableExtension.printStackTrace` from the desugar runtime. That keeps every catch block's behaviour intact: the exception is logged and swallowed, and control continues as before. Extra statements in those blocks stay where they are, such as toasts, result codes or `showEmptyState`. The import in each file that uses the short form has to switch too, or compilation breaks. Afterwards I still need to search the whole project for any remaining `a_2` references. I also need to confirm the desugar runtime class is on the classpath for every module. A test is hard to write for pure logging. At minimum, a build must pass, and a forced SQLException in onCreate or onUpgrade should still be caught rather than crash the app.